The members injector for BroadcastRecyclerFragment is incomplete. It has only a no-argument constructor and never implements injectMembers, so it cannot satisfy the MembersInjector contract or supply the fragment's BroadcastRepositories. The fragment's mRepositories field should actually be populated when members are injected.

Right now BroadcastRecyclerFragmentMembersInjector declares that it implements MembersInjector<BroadcastRecyclerFragment>. It has an empty no-arg constructor and no injectMembers override. The only thing it has is a static-style helper, annotated with @InjectedFieldSignature for mRepositories, that the component probably calls directly. Without injectMembers the class does not fulfil its interface, and it holds nothing it could pull a BroadcastRepositories from. I'll store a Provider<BroadcastRepositories>, accept it in a new constructor, and have injectMembers call the existing injectRepositories helper with repositoriesProvider.get(). A Provider, rather than a direct instance, keeps the value lazy and scoped the way the component expects.

I'm keeping the no-arg constructor because something may still construct the injector that way. That constructor sets the provider to null, so injectMembers would throw if called on an instance built without a provider. Callers still need a look to confirm which constructor they use. A test should build the injector with a stub provider, call injectMembers on a fragment, and check that mRepositories is the provided instance.